Across the app, including the activity-creation screen, every call that shows a tip toast passes a bare 0 as the duration argument. Anyone reading these calls has to know that 0 happens to be Android's short duration, and that is easy to get wrong when someone edits or copies them. The duration should be written with the platform's named toast-length value everywhere tips are shown. Each message should still appear for the same short time it does now, so users notice no change and the intent is clear to anyone reading the code.

In this activity every user-facing tip goes through TipsToast.makeText_2(context, text, 0).show(). That covers the missing-start-time warning when the end-time field is tapped, the start and end "time too small" rejections in the picker callback, the success message when the server result is "0", the network-timeout message in the Volley error listener, and the invalid-phone, empty-fields and no-network branches of the submit path. The last argument is a raw integer literal. It works only because it equals the framework's short duration constant, and nothing at the call site says so.

The problem is readability and consistency, not behaviour. A bare 0 could be taken for a length in milliseconds or for "no duration", and it invites someone to write 1 or 2000 somewhere, hoping for a longer or custom display. I want each call to use Toast.LENGTH_SHORT so the meaning is explicit and matches the standard Android API that TipsToast.makeText_2 probably mirrors. Since LENGTH_SHORT is 0, the value passed stays exactly the same and the toasts keep their current timing.

An alternative is a local constant in this class or a default-duration overload on TipsToast. A local constant would still be a project-specific name that duplicates the framework's own. An overload would mean changing the TipsToast signature and every caller's semantics. Using the framework constant directly is the smallest change and needs nothing from TipsToast. I still need to check that makeText_2 takes an int duration and passes it to the platform meaning, rather than treating 0 specially. If it has its own switch on the value, the constant still works, because the number is the same.

This file does not import android.widget.Toast yet, so I add that import next to the other widget imports. The same replacement belongs in the other places that call makeText_2 with 0: HomeSleep, SnyBtDateActivity, MessageContextActivity, SeachFriendsAdapter and any other callers. Each of those needs the import too, unless it already has it. I should search the whole project for makeText_2 calls ending in a literal so none are missed. A plain makeText call with a literal 1 would map to LENGTH_LONG, not LENGTH_SHORT, so I must read each value instead of replacing them mechanically. I leave the surrounding logic alone, including the silent no-message path when the create result is not "0".

There is little to test behaviourally. The build must compile with the new imports, and each tip must still appear with the short duration. A quick manual pass over the create-activity screen is enough: tap the end time before setting a start, pick an invalid time, submit with empty fields or a bad phone number, and go offline. Each message should appear and disappear exactly as before.